Parameter null checks in the Compose lambdas and listeners go through an unclear helper, D2.k_2.f, and equality through D2.k_2.a. Readers cannot tell what these calls do. The checks and comparisons should use the standard Kotlin intrinsics everywhere, with the same behaviour.

In NavBarContent, both the NavigationBar content lambda and the item lambda first cast their arguments. They then pass the receiver, named "$this$NavigationBar" or "$this$item", to D2.k_2.f. From the call sites this is probably a not-null parameter check. Its name says nothing, so every reader has to look it up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same arguments and order and says what it does.

This is a rename across the project, not a fix in one file. The other Compose lambdas, the location listeners, and the work-constraints mapper get the same swap. D2.k_2.a, used for the composite-hash comparison, becomes Intrinsics.areEqual. The receiver names and the changed-bit checks stay as they are.

I should still check whether D2.k_2 has other callers before deciding whether to keep it. A test should confirm that passing null still throws, and that the message still names the parameter.